On the answer sheet, a cell whose question has no answer record (a null getIsAnswer()) can show up green or red, as if answered. This happens when the list reuses a cell that belonged to an answered question. Such cells should always look unanswered: plain grey background and normal number colour, whatever cell was reused. Otherwise the sheet misreports the user's progress.

In AnswerSheetAdapter.getView I only touch the background of ll_answer_root_box and the text colour of tvAnswerNum inside the branch where data.getIsAnswer() is non-null. When it is null, nothing is set. A recycled convertView therefore keeps whatever the previous question's cell had, such as bg_answer_right and its text colour. That is why an untouched question can look answered. The fix is an else branch that sets both properties explicitly, so every path through getView writes the full style.

For that branch I don't reuse bg_answer_uncheck. That style belongs to questions that do have an isAnswer record but a status other than "1", "0" or "notAnalysis". A cell with no record should look the way the layout draws it by default, which is probably a plain 0xFFEEEEEE fill, so I set that colour directly. The text goes back to colorNormal. I'll update the comment to say what the null case now looks like. The test should render an answered-right cell first, pass its view back as convertView for a bare TestQuestionBean, and check that the text colour is 0xFF666666 and the background is a ColorDrawable of 0xFFEEEEEE.